The script handler for adding a sprite parses its arguments into local variables whose names do not match what each argument means: camp, shape, kind, ainame and imgname. Anyone reading or extending this command has to cross-check the scene's sprite-creation call to work out which argument is which. The locals should be renamed so they say what they hold. Parsing and behaviour must not change.

The add-sprite case reads cmdArgs positionally. Index 1 is the sprite index, 2 and 3 are x and y through getExpressValue, 4 goes into camp, 5 is the name, 6 goes into kind and 7 into shape (parsed in that order, 7 before 6), and 8 and 9 go into ainame and imgname. These are then passed to m_Scene.cmdAddSprite with speed and range, which default to CTool.m_SpriteSpeed and CTool.m_SpriteRange when the optional arguments 10 and 11 are absent. The names suggest a faction, a shape, an AI script and an image. I believe the arguments are really a sprite type, a facing direction (turn), an initial state, an animation and a control name. I should still check that against cmdAddSprite's parameter list before relying on it.

I'll rename only the locals to type, state, turn, anim and controlName, and pass them in the same argument positions. Each index and each cast to byte stays as it is, as does the odd order of parsing 7 before 6, so the call receives identical values. I won't reorder indices or change the signature, because script files depend on this argument layout. A test can pin down that the same script line calls cmdAddSprite with the same values, including when arguments 10 and 11 are omitted.